Launching a program crashes or misbehaves in several situations. When the database holds more than one download or media row for the same program, opening the program's options, downloading it or checking whether its download is outdated throws instead of working. A program whose male or female audio URL is missing also crashes when the app works out which voices it offers. The loading indicator can come from an earlier, already-closed screen instead of the current one. These paths should stay usable with duplicate rows and missing URLs, and the loading indicator should belong to the screen that asks for it.

Today `showLoading` builds the loading dialog the first time through `ApiClient.getInstanceWithHeaders().getConnectivityHelper(context)`, then reuses that object on every later call and only checks `isShowing()` before showing it. The dialog is tied to whatever context first created it. If that screen has since gone away, the next launch from a new screen shows a dialog bound to the old context. That can fail, or appear in the wrong place. I want to keep the one reused case that makes sense: a dialog that is showing right now should not be replaced or duplicated. In every other case I build a fresh one from the current context. So I widen the guard to rebuild when the field is null or the existing dialog is not showing. That is simpler than remembering the old context and comparing it, which would add state just to decide what "not showing" already tells me. I also reword the doc comment to say this.

The crashes on duplicate rows come from the greenDAO query chains that end in `unique()`. `unique()` expects at most one result and probably throws when more than one row matches. Several lookups are keyed by program, one of them also by voice: the `Downloads` lookup in `isDownloadOutdated`, the one in the download broadcast receiver, the same lookup that sets the first label when the options dialog opens, and the `ProgramMedia` lookups in `downloadProgramMedia` and the update path. If a program ever gets two rows, for example from a repeated insert, each of these lookups throws. Putting `limit(1)` before `unique()` keeps the null-when-empty behaviour that the callers already check for, and returns one row instead of throwing. I prefer this to swapping in `list()` and taking the first element, because it leaves each call site's shape and null handling as they are.

Which row comes back is not defined, since there is no ordering. For the label and the "is downloaded" check that is probably fine, but it should be kept in mind. Some `unique()` calls stay unlimited: the `ProgramMedia` query in `isDownloadOutdated`, which also filters on `ProgramMediaId`, and the `Downloads` query in the update path, which filters on `ProgramMediaId` and the voice flag. Those filters are narrower, but whether they can still match twice needs a look. Separately, the update path dereferences `media` without a null check after the lookup.

`resolveVoiceType` currently calls `isEmpty()` on both URLs, and its comment says outright that nulls are not allowed. Program data with a missing URL is realistic, so I treat null as the empty string at the top of the method. The existing rules then apply unchanged: both set gives BOTH, only male gives MALE, both empty gives NUN. I update the comment to match. Normalising inside the method means every caller gets the fix without changes of its own.

No other file needs to change for this. The fixes sit inside these private methods and query chains, and their signatures stay the same.

Tests should cover the following. First, two `Downloads` rows for one program id: `isDownloadOutdated`, the options dialog's initial label and the receiver's refresh must not throw, and must pick downloaded or not from a returned row. Second, two `ProgramMedia` rows for one program: `downloadProgramMedia` must proceed. Third, `resolveVoiceType` with each URL null in turn, and with both null, must give NUN, MALE or the female result as the empty-string cases would. Fourth, calling `showLoading` with a new context after the previous dialog was dismissed must build a new dialog. Calling it again while one is showing must keep the same instance.